In the WebRequest response handling, several local variables and one field have exactly the same names as their classes. Examples are ResponseDevList, ResponseBanner and ResponseRefreshSession. One variable is also misspelled as ReponseGetCourses. This makes the dispatch code hard to read, because a reader cannot easily tell a type from a variable. It also goes against normal Java naming. I'd like these names brought into line with standard lowerCamelCase for variables and fields. Behaviour must stay exactly the same: the same parsing calls, the same messages sent to the handler, the same caching of the device list.

The switch in WebRequest handles each server reply the same way. It parses the reply through a TextResponse method such as refreshSession, getBanner, getDevState or nodeList. It wraps the result in Message.obtain with SERVER_RESPONSE_SUCCEED and sends it to the handler. It then assigns the result to responseCommon. In many of these branches the local variable has the same name as its type, as in ResponseBanner ResponseBanner. The field declared near the top is also spelled ResponseDevList ResponseDevList. Java allows this, since types and variables live in separate namespaces. Even so, a line like ResponseDevList.isRootDir = true reads like a static field write when it is an instance field write. The courses branch also has a typo, ReponseGetCourses.

The fix is a pure rename to lowerCamelCase. The local variables become responseRefreshSession, responseBanner, responseGetCourses and so on. The field becomes responseDevList. I rename instead of dropping the locals and chaining the calls, for two reasons. Each variable is used twice, once for the handler message and once for responseCommon. Keeping the existing shape also keeps every branch consistent with the others. I keep the fully qualified com.Player.web.response.ResponseDevState type exactly as it is and change only the variable name. Changing how it is imported would be a separate concern.

The device-list branch needs the most care, because ResponseDevList is a field and not a local. Every use in the CLIENT_MESSAGE_GET_DEV_LIST case must move to the new name together. That covers the null check, setting isRootDir when parent_node_id is empty or "0", and the guard before clientCore.writeLocalNodeList. That guard checks for a non-null b and b.nodes, a non-empty cacheListPath, isDevListCache being on, and page_size being 0. It also covers the handler message and the responseCommon assignment. If I miss one reference, compilation fails and the mistake surfaces at once, since the old name would no longer resolve as a variable. What worries me more is a place where the old identifier would still compile by resolving to the type, for example a static member access. That kind of miss would not show up as an error, so I should search the whole class for the old field name, not only this switch. The field is private, so no outside class should refer to it directly. Getters or reflection are worth a quick check, but I expect neither.

Inside each case block the locals are scoped by braces, so reusing lowerCamelCase names across branches cannot collide. I still need to confirm that none of the new local names shadows an existing field. The one that could clash is responseDevList, but that is the field itself and it has no local counterpart. The others, such as responseBanner and responseGetCourses, probably have no matching fields, but a scan of the declarations will confirm it.

No runtime behaviour changes. The same objects reach the handler under the same message code, and responseCommon receives the same values. The local cache write happens under the same conditions.

For verification, a compile is the main safeguard. If there are tests around response dispatch, they should confirm the following. A device-list reply with an empty or "0" parent_node_id still arrives at the handler with isRootDir set. The node list is still written to the cache only when page_size is 0 and caching is enabled. The remaining branches still deliver their parsed objects with SERVER_RESPONSE_SUCCEED.